The shape switches in the block classes, such as VillagerStatueBlock and VerticalSlabBlock, cast the FACING property value to Direction before switching on it. The cast adds noise to code that is already hard to read. The aim is to drop these redundant casts while every facing keeps the same box.

In VillagerStatueBlock the shape method reads FACING with state.m_61143_(FACING) and switches on the result. It casts that result to Direction first, and each case (NORTH, EAST, WEST and the rest) returns a 16×24×16 box moved by the m_60824_ offset. The getter probably already returns Direction, because FACING is typed to Direction. If so, the cast adds nothing, and it only makes the switch look as if the type were in doubt. I will remove the cast and switch on the value directly. The case labels and returned boxes stay exactly as they are.

VerticalSlabBlock has the same cast in its switch, so I am removing it there too. That leaves its Direction import unused, so that goes as well. I still need to check that the VillagerStatueBlock file does not import Direction only for this cast. I also need to check that FACING's declared type really does give Direction, or the switch on its enum constants will not compile. There is no change in behaviour to test. A compile check and a quick look at each facing's outline in game are enough.